In the attendance sign-in screen, tapping sign-in before the first location fix has arrived, or after location has failed, crashes the app whenever GPS rules or outfield sign-in apply. The user should see a hint to wait for positioning instead. Reloading a day's rules also keeps the previous day's outfield permission and adds to the old wifi and location lists, so a later day can be checked against stale rules. Each day should use only its own rules.

Right now the sign-in check in SignInFragment falls through to the GPS branch when no wifi rule passes. It builds a DPoint from locationEvent.getLat() and getLon() on the assumption that getCurrentAddress has already stored a position, and a comment states that assumption. If the user taps before the first fix, or the fix never comes, locationEvent is null and the code throws. That covers the case where locationList is non-empty, and I want the same guard when isOutavailable is true, since outfield sign-in probably needs a position too. So before the GPS branch I return early with setTips("正在定位，请稍后再打卡") when locationEvent is null and either locationList is non-empty or outfield applies. A guard is better than a default coordinate, because a fake point would give a wrong inside or outside result. RecordFragment has the same branch and needs the same guard.

The rule loading only ever set isOutavailable to true when getAttendOut() == 1, so it could never turn off again. I assign it directly from the comparison. wifiList and locationList are refilled each load, probably by appending, so I clear them first so that earlier rules do not pile up. juli is still read before the location request. LocationBean now comes from com.evrerel.qidian.common.location.bean, so the import changes. Tests should check that a tap with a null locationEvent shows the tip and does not crash, that loading a day with attendOut != 1 after one with 1 turns outfield off, and that the lists hold only the latest day's entries.